The expired satisfaction list misbehaves after a load-more. If a load-more request fails, the next load-more skips the page that failed. Coming back to the screen after loading more shows the later page appended again instead of a fresh list. Pagination should retry a failed page, and resuming should show a clean, up-to-date list from the first page.

Right now onLoadMore increments pageNum before calling getSatisfactionData, and nothing ever decrements it. So when a page fails, whether through the error-result branch or the failure callback, pageNum stays advanced, and the next load-more requests the page after the one that failed. Separately, onResume calls getSatisfactionData with whatever pageNum was left. After a load-more that is not 1, so a single later page is fetched and appended rather than replacing the list. The existing comments describe both behaviours.

For resume, I reset pageNum to 1 before fetching, which makes the result replace the list just as a refresh presumably does. For failures, I decrement pageNum in both the error-result branch and the failure callback, guarded by pageNum > 1 so a failed first-page load never drives it to 0. I prefer this over incrementing only on success because it keeps onLoadMore and the request code shaped as they are now. I'll also update the comments in onLoadMore and onResume to describe the new behaviour. A test should check three things. A failed load-more followed by another load-more requests the same page. Resuming after a load-more requests page 1 and replaces the list. A failure on page 1 leaves pageNum at 1.